The screens that show status messages (transaction detail, withdrawal and deposit history, customers, OCR capture, file export) all call a toast utility whose class and method names (`a_2`, `b`, `c`, `d`, `e`) say nothing about what each call does. Some calls also pass a bare `0` as the duration. Nobody can tell from the code whether a message appears as an error, a warning or a success. The utility should read clearly by intent and take an explicit duration where one is given. Every message the user sees must keep its text, look and timing.

In the transaction detail activity, every user-facing message goes through `a_2` from the `o2` package. The call sites follow a pattern. `a_2.d` carries confirmations such as "Enregistrée avec succès". `a_2.e` carries the "Aucune CNI enregistrée précedemment" notice and the plain "Enregistré" shown when an exclusion is undone. `a_2.b(0, …)` is used in the catch block to surface `e.getMessage()`. Elsewhere in the app `a_2.c` shows a neutral note about where an export was saved. Which variant a call site uses is meaningful, but the names are unclear, and the meaning has to be inferred from the message text each time.

I plan to route every call through a helper in a `toast` package whose methods name the intent: `success` for what was `d`, `warning` for `e`, `error` for `b`, and `normal` for `c`. I considered calling `Toast.makeText` directly at each site. That would drop the visual distinction the current variants give, and it would spread styling decisions across half a dozen activities. Keeping one helper with renamed entry points is a mechanical change at each call site, and it keeps the styled output in one place. The `error` variant keeps its duration parameter because `b` takes one. I pass `Toast.LENGTH_SHORT` instead of the literal `0`, which is the value of `LENGTH_SHORT`, so the timing stays the same and reads plainly. That is why this file gains the `android.widget.Toast` import.

The mapping must be applied exactly, including the odd-looking case. Undoing an exclusion shows "Enregistré" through what was `e`, so it becomes `warning`, not `success`, even though the action succeeded. I keep it that way so the user sees the same thing as before. Both branches of the withdrawal-versus-deposit split need the same treatment, and the order of showing the toast relative to `updateExludeById` and `updateIdentityDataById` must not move. Messages still use `getApplicationContext()`. The OCR customer screen relies on that because it shows its toast after `finish()`.

Beyond this file, the same substitution is needed everywhere `a_2` is referenced. That includes OCRActivity, OCRCustomerActivity, CustomFunction, WithdralActivity, HistoryDepositActivity and CustomersActivity, plus any other callers a project-wide search turns up. The `toast` helper must exist with these four entry points and the same signatures the old variants had. Whether `o2.a_2` can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should check, for each former variant, that the new method returns a toast with the same style, text and duration. In particular, `error(Toast.LENGTH_SHORT, …)` must behave like `b(0, …)`. In this activity, it should confirm that a missing saved CNI gives the warning, a found CNI gives the success message, and toggling exclusion alternates between success and warning.